The multiple-list adapter for the TV home screen still configures its section list views through explicit Java-style setter calls. This happens on bind for the parent position, the header's perpendicular offset and the current item, and in the view holders' init blocks for the begin distances. The list views now expose these values as Kotlin properties, and the surrounding code already assigns them that way. The adapter should do the same, so that it reads consistently with the rest of the TV UI code. Behaviour must not change: the same values, the same order, the same conditions.

Today, every section branch of onBindViewHolder in TV4MultipleListAdapter calls setListParentPosition(position) and setHeaderPerpendicularBeginDistance(...) on the section list. For the first adapter position the value passed is perpendicularOffset; for every other position it is 0. Most branches also call setCurrentItem(item) just before submitList. The holders' init blocks call setFirstItemBeginDistance and setHeaderBeginDistance when firstItemBeginDistance > -1. The grid variants set the start margin to firstItemBeginDistance minus spacing_16 and then call setHeaderBeginDistance with the spacing. Elsewhere the code already uses property syntax. ContentPageCarousel writes view.headerBeginDistance directly, while TV4ClipListView still calls setAllowedDpadMoveViewIds and setCurrentItem. So the list views evidently expose these as Kotlin properties, and this adapter is simply out of step.

The need is consistency, not a bug. Once a view class declares a Kotlin var, Kotlin callers are expected to assign it, and lint flags the explicit setter form. I convert listParentPosition, headerPerpendicularBeginDistance, currentItem, firstItemBeginDistance and headerBeginDistance to assignments. This covers every place they appear in the adapter: the bind branches for clips, programs, sport events, pages, tabs and assets, and the holder init blocks. I also want ContentPageCarousel's use of headerPerpendicularBeginDistance and TV4ClipListView's use of allowedDpadMoveViewIds and currentItem to match. Other callers of these setters probably exist elsewhere in the project and still need a look.

The file already mixes styles in a way I deliberately leave alone. setHeader(title, subtitle), setCardSizeOverride, setPanelTracking, setTabsMode and, in some branches, setPanelMetaData stay as calls, while one branch already assigns panelMetaData. setHeader takes two arguments, so it cannot be a property. For the others I am not sure a plain var with a matching type exists. Converting them blindly risks a compile error, or a mismatch if the setter does extra work that a differently typed property would not. I keep the scope to the properties I know are exposed. A broader sweep could make everything uniform, but it would mix a mechanical rename with decisions about each view's API.

The edge cases are about ordering and conditions, since a Kotlin property assignment compiles to the same setter. The ternary on holder.bindingAdapterPosition == 0 must stay intact. As the comment notes, the reset to 0 for other positions is what keeps a recycled holder from carrying an earlier offset. currentItem must still be set after updateCoordinator.startUpdate() and before itemAdapter.submitList. The submit callbacks, GridListCallbackRunnable wrapping AdapterRefreshAction, probably depend on the current item being in place when the list commits. The tabs branch has no startUpdate call, and that stays so. In the grid holders, the margin is written before headerBeginDistance, and the firstItemBeginDistance > -1 guard is unchanged.

One thing to confirm is that each property's type matches the argument. currentItem receives several different item subtypes across branches. If the property is declared on a generic base list view, the assignment must still type-check for each concrete binding view. If one of them has no such property, the compiler will say so and I keep the setter there.

No behaviour should change, so existing tests should pass untouched. If I add anything, a RecyclerView binding test should pin down three things. The header perpendicular offset is perpendicularOffset only at adapter position 0, and it returns to 0 after the holder is rebound elsewhere. listParentPosition equals the bound position. currentItem is the bound item by the time the submit callback runs. A holder test can also check that the begin distances are applied only when firstItemBeginDistance > -1.